The presenter factories, RfiPhotoPresenterFactory among them, are typed against a provider interface imported as Q9.a_2. Its name says nothing about what it is, and it ties these classes to an unclear local type instead of the standard dependency-injection contract. I want this factory, and its siblings such as the issue photo, issue gallery and daily log factories, to implement and accept the standard javax.inject provider type. That makes the wiring readable and lets them interoperate with ordinary injection tooling. Behaviour should not change: each get() still builds a fresh presenter from its providers.

RfiPhotoPresenterFactory currently implements the raw type a_2 imported from Q9 and holds six fields of type a_2<…>. Those fields cover RfiDataRepository, SessionUserSync, PhotoSelectedSubject, ActionEventBus, SettingsRepository and AttachmentRepository. The constructor takes the same six parameters in that order, and so does the static create method, which only forwards them to the constructor. Per the class comment, get() asks each provider again and returns a new presenter. The problem is not a runtime fault. The dependency type is opaque, and the class does not speak the standard contract that other code would expect.

The fix is to swap Q9.a_2 for javax.inject.Provider everywhere it appears in this class. That means the import, the implements clause, the six field declarations, and the parameter lists of both the constructor and create. Provider exposes get(), and the factory already calls get() on each dependency, so the method bodies and the get() implementation should compile unchanged. That still needs confirming against whatever a_2 actually declares. I keep the raw `implements Provider`, matching how the class declared a_2 before, rather than also introducing a type argument. Parameterising it would be a separate step and would make this file inconsistent with its siblings mid-migration. Field names like contextProvider and userSessionProvider don't match their types, but I leave them alone. Renaming them would widen the change with no gain, and callers pass by position anyway.

Other factories need the same treatment, and they should end up on the same interface. IssuePhotoPresenterFactory uses an import of javax.inject.Provider, IssueGalleryPresenterFactory spells out the fully qualified name, and DailyLogPresenter_Factory replaces a fully qualified Q9.a_2. Any caller that constructs these factories or passes a_2 instances into create probably has to hand over javax.inject.Provider instances instead. That covers injection modules and tests, and it still needs a look. If a_2 is itself used elsewhere as a provider, those producers must be migrated too, or adapted.

A test should build RfiPhotoPresenterFactory via create with six javax.inject.Provider stubs and call get() twice. It should assert that two distinct presenters come back, and that each stub's get() was invoked once per call. That pins the "asks each provider again" behaviour. It should also check that the argument order still maps each provider to the right dependency.